Across the app, error and result dialogs go through the dialog controller under many overlapping names (show, showError, showErrorDialog, showErrorMessage, showErrorPrompt), and branding lookups also come under more than one name. Callers can't tell which method fits a given input. The surface should be consolidated into a small, consistently named set, with every caller moved onto it, so behaviour stays predictable.

In this deposit confirmation fragment, a SubmitDepositUiState.Event hides loading and then passes the event to dialogController.show. Elsewhere the same idea of "show whatever this result carries" is spelled showError, showErrorDialog or show, depending on the caller. The divider colour comes from the free function getBrandingColor, while Java callers use BrandingResolver.getColor or getString. The consolidated API names the result-handling entry point handleResult, plain-message errors showOkError, ErrorPrompt errors showResultError, and confirmation dialogs showFeatureDialog. Branding lookups become getBrandingInt and getBrandingString. So here the event goes to handleResult, and the colour comes from the Context extension requireContext().getBrandingInt(R.color.secondary_cool_gray).

I'm renaming rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. Every call site has to move at once, in Kotlin and in Java through BrandingResolver. A test should check that a failed deposit event still reaches the dialog after loading is hidden, and that the divider keeps the same branded colour.